On older Android versions the reminder service builds its foreground notification through calls with unclear one-letter names. The notification should reliably show the reminder icon, title and text, minimum priority, auto-cancel and the custom banner view, matching what newer Android versions already show.

In the fallback branch, PushBannerService configures a NotificationCompat.Builder through x, k, j, v, f, m and b. It is unclear what these methods are. They are probably not the builder's public API, so this branch likely does not build, and it cannot be checked by reading. The arguments do show the intent: the ic_alert icon, the settings_menu_reminder title, the settings_menu_reminder_noti text, priority -2, true, contentView, and a final build. I'm mapping each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContent and build. I'm keeping the values exactly as they are rather than restructuring the branch. Priority -2 is the minimum, which fits the IMPORTANCE_MIN "reminder" channel created in the application class. The foreground id 8 stays the same, since the stop paths cancel by that id.

A Robolectric test should reach this branch, probably by pinning a pre-26 SDK. After starting the service it should check that the foreground notification is id 8 and has the expected title, text, small icon, minimum priority, auto-cancel flag and custom content view.